When a driver logs in by hand on the login screen, the franchise code they typed is not kept. The app should remember it after a successful company lookup, so a later silent re-login can fetch the franchise's company details again.

Right now the company-details success branch in DriverLoginActivity stores SUB_DOMAIN_URL and GOOGLE_MAP_API_KEY from the CompanyVO inside an inner block. It then calls driverLogin with the driver code. The franchise code the user entered is never written to preferences. Without it, the launcher has no franchise to look up again on the next start, so it cannot refresh the company details before logging in.

I'll store FRANCHISE_CODE from the franchiseCode field just before driverLogin. I'll put it outside the inner block so it is saved whenever this branch runs, not only when that block's condition holds. I'm saving the typed text rather than anything from the response because that text is what the lookup was made with. The launcher or Host.login path still needs a check that it reads this same key. A test should log in with NORTH01 and C102 and then assert that FRANCHISE_CODE equals NORTH01, together with DRIVER_CODE and the other stored fields.